The order detail test that saves an order's pictures and video to the album checks too little. Today it only confirms the process was not killed once "registerVideo" appears in the log. It should instead confirm that the media store's refusal of the video row, a "Mutation of _data" error, is logged as a caught failure attributed to the registerVideo app function, rather than as a crash. The test should also stop forcing native graphics mode and drop the process-kill checks and imports it no longer uses.

The test saves an order's media. It checks that the rate content reaches the clipboard and that every album file is non-empty. It then idles the main looper until either ShadowProcess.wasKilled(Process.myPid()) is true or the log mentions "registerVideo", and asserts the process was not killed. That proves little. Any log line containing "registerVideo" ends the wait, and an absent kill says nothing about how the failure was recorded. A crash that some handler logs without killing the process would still pass.

I want the test to name the expected failure and how it was handled. I'll idle until LogStore's readLog(null) contains "Mutation of _data", which is the media store's refusal of the video row. Then I'll assert the log holds "appFunction:registerVideo", so the error is tied to the function that caught it. That prefix is probably what the app's catch-and-log path writes, but I still need to check the real format in LogStore and the caller before relying on it. I'm taking the exact refusal text from the scenario. I also need to confirm Robolectric's media store really emits "Mutation of _data", or the looper wait will never finish.

With kill detection gone, the imports for Process, ShadowProcess and assertFalse are unused, so they go. The @GraphicsMode(NATIVE) annotation and its comment also go. The file-size check only needs non-empty files, not decoded images, so I expect the default graphics mode to do. I'll rerun the other tests in the class to be sure none depended on native decoding.